The account class that tracks SIP calls, builds buddies and forwards registration state is very hard to read. The types, fields and helper methods it relies on (the call object, the buddy object, the registrar helper, the port lookup, the phone number accessor) carry names that say nothing about what they do. Reviewing or debugging call handling means tracing each name back to its definition. I want these to have names that describe their roles, applied the same way in every place that uses them, with no change to how calls, buddies or registration behave.

Right now `DestGatherRecovery_2` extends `Account` and keeps calls in a `SparseArray` keyed by call id, plus a `currentCall`. `createIncomingCall` builds a call from the id and the raw message and puts it into the array, replacing anything already stored under that id. `addOutgoingCall` stores by id, `removeCall` drops whatever entry holds that id, and `createOutgoingCall` returns a new call that is not tracked until it is added. `createBuddy` returns null for a null number, otherwise builds a URI of the form "sip:00" + number + "@" + domain + ":" + port, with the port chosen by `useTls`. It turns subscription off, creates the buddy, and assigns it only after every step has succeeded. The registration callback posts a runnable that passes code, reason and expiry on to the registrar helper.

None of that is broken. The trouble is that every type and helper involved has an opaque name. The call class is `AnonWeeklyNeighbour`, the buddy is `SizeSwahiliIncorrect_2` with fields `ChewaSymbolsDependency` and `KiloTaggingCoalescing`, and the registrar is `ParFieldsExpression`, with `ChewaSymbolsDependency()` for the server address and `DestGatherRecovery(...)` for the registration state. The port comes from `IoEnabledExposures_2.KiloTaggingCoalescing(useTls)`, and the full number from `MonoDomainPostscript()`. Reading `createBuddy` means opening three other classes just to see that it joins number, server IP and port.

I'll do plain renames to role names: `SipCall`, `BuddyPresence` with `phoneNumber` and `buddyConfig`, `SipRegistrar` with `getServerIp()` and `onRegistrationState(...)`, `SipConfig.getPort(...)`, and `getFullNumber()`. I considered adding explanatory comments or thin wrapper methods with readable names that delegate to the old ones. That would leave two names for one thing, and the old names would keep spreading. Renaming at the definition and updating every use keeps one vocabulary. I'm leaving this class's own name, its `TAG`, and the `EchoServiceAuthorities` logging call alone for now, to keep the scope to the SIP collaborators.

The renames must not change behaviour. The URI concatenation keeps the same pieces in the same order, including the "00" prefix and the ":" before the port. `setSubscribe(false)` and passing `cfg.getSubscribe()` into `subscribePresence` stay as they are. The null return for a null number and the assign-after-success order are kept. The id-keyed put and remove, with their replace and drop semantics, are untouched, as is the runnable that forwards the registration state.

This cannot land alone. `CallHelper` imports the old call, buddy and registrar types. It reads the registered flag, uses the call type in its `Callable`, and now takes a `FutureCallback<SipCall>`. `EulerProductPredicates` calls the registrar for the server IP and the network listener, and reads the port and keep-alive interval from the config holder, which becomes `SipConfig` inside `IoEnabledExposures`. I still need to search for other readers of the buddy fields, the phone number accessor and the registrar methods, and update each one, since anything I miss stops compiling.

A test should pin down the observable behaviour so the renames can't drift it. `createBuddy(null, …)` returns null. For a known number, the URI matches "sip:00<full number>@<server ip>:<port for that tls flag>" for both flag values. Adding a call and then removing it by the same id leaves the array empty. An incoming call with an existing id replaces the earlier entry. The registration callback reaches the registrar with the same code, reason and expiry it was given.